Rendering a geometry shape that has a click hyperlink can leave a hyperlink open on the render context when the shape is skipped, for example because of a degenerate frame or a NaN scale. The open hyperlink can then apply to whatever is drawn next. Also, replacing a shape's geometry paths should never leave the geometry holding a half-filled path set. Both should behave cleanly.

In the render method, `renderContext.beginHyperlink(getHyperlinkClick())` runs before the guard for a frame whose width and height are both zero, and before the guard that returns when `xscale` or `yscale` is NaN. If a guard bails out, the hyperlink has been begun but the code that probably closes it never runs. That leaves the context unbalanced, and later output may be wrapped in the wrong link. Adding an end call before each early return is an option, but it is easy to miss one. Moving the begin after all the guards, just before `toFrameData(shapeFrame)`, is simpler. A test should render a linked shape with a zero frame or a NaN scale, then a normal shape, and check that no hyperlink from the first carries over.

When building paths, the code currently calls `geometry.setPaths` with an empty array and then fills it through `getPaths()[i]`. If building any path throws partway through, the geometry is left holding null entries. If `getPaths` returns a copy, the writes are probably lost altogether; that still needs a look. I'll fill a local `GeometryPathBuilder[]` and call `setPaths` once, before `finish(0)`. A test should confirm every path is present after a successful call.